In the movie, anime and series screens, the field that holds the full list of titles is named `categories`, right next to the real category filter list. This makes paging and filter code easy to misread. Each screen's title list should have a name that says what it holds.

Today `MoviesActivity.categories` holds the `VodStream` titles that page into the movie grid. It sits beside `rvCategories` and `categoryAdapter`, which deal with the real category filter. `AnimesActivity` and `SeriesActivity` use the same misleading `categories` name for their title lists. `GridPagingListener`, `AnimesLoader` and `SeriesSelectionCallback` all read these fields when they slice pages with `take`, and the last two also write them. I'm renaming the fields to `movies`, `animes` and `seriesList` and leaving the types and paging logic alone. Reworking the layout of the paging state would be more than this needs.

Every reference has to move at the same time, or the build breaks. That includes other callers I haven't checked yet, probably in the movie and series loaders, which still need a look. The grid paging test for the movie screen sets and reads the field directly, so it switches to `movies`. It should still check that with `currentPage` at 50 and 60 titles loaded, scrolling to position 49 pages the adapter up to 60 items.